Download buttons across the adapters, download listeners and the downloads test pass bare integers (0 and 1) to AnimDownloadProgressButton.setState and compare getState against them. Nobody can tell which state a number means without opening the button class. The calls and the test assertion should name the states instead.

Today every adapter (GameAdapter, NewGameAdapter, ShouyouAdapter, Home_TuiJianGridViewAdapter) calls setState(1) for a DOWNLOADING entry and setState(0) otherwise. DownloadViewHolder and DownloadProgressListener call setState(1) while loading. The test in DownloadsTest asserts getState equals 1. The comments beside the listeners list a different 0–5 numbering ("0未开始 1等待中 2下载中…"), so 1 there reads as "waiting", which makes the bare literals easy to misread. I'll use the button's own named states, NORMAL and DOWNLOADING, at every call site and in the assertion. If the class has no such constants yet, I add them with values matching the literals so behaviour doesn't change. A separate enum would be heavier and would force a change to the setState signature.

The test should keep pinning the same thing: after tapping start on row 3 with Games.holdPackages set, the button reports the DOWNLOADING state. Tying the assertion to the constant means any later renumbering breaks the test only if the meaning changes. I also need to search the rest of the project for other raw setState or getState literals, so none are missed.